Nothing pins down what a native ad load does while the SDK's network is switched off. The native waterfall should skip the network, report a single successful native load to listeners, and leave the interstitial waterfall untouched. A test should lock this in against regressions.

When `AdSdk.instance.setNetworkDisabled(true)` is set and `loadAll(Analytics.AD_NATIVE)` runs, the native waterfall should probably move past the network source to whatever source comes next. Listeners should then get exactly one `onNativeLoaded` call with a true result. None of the existing tests in this class cover that path, so a later change to the waterfall order or to the disabled check could break it without anyone noticing. I still need to look at the waterfall code to confirm which source actually answers in this case.

I'll follow the pattern of the other tests here. The test starts services through `AppHost`, registers a `DownloadListener` that records each native result as a string, disables the network, loads, and idles the looper. Then it asserts the events equal exactly one entry, "native loaded true", which rules out both duplicates and failures. It also asserts that `interstitialIterator` stays null, so a native-only load does not start the interstitial chain.